The markdown filter screen no longer builds against the current shared Compose component and navigation APIs. Its calls to the message host, loader, scaffold, top bar, badge, buttons and checkbox rows still use older parameter names and helpers, and the category click event it posts no longer matches the filter UI event model. The other screens are being moved to the same API. The filter screen should compile and behave as before: messages, loading, back and search actions, reset and apply with the count badge, and checking categories. The search field should also show a "find category" hint while empty.

The screen builds a message host with rememberUiMessageHostState and clears uiMessage from an onMessageShow callback. A LaunchedEffect keyed on uiMessage passes the possibly-null value to showUiMessage. The whole scaffold is wrapped in LoaderV2(isLoading = isLoading()), and AppScaffold, AppTopBar, AppBadge and the checkbox row all take parameters under older names: scaffoldState, state, containerColor, badge, isChecked, position, textIconsAlignment, checkboxOffset, contentPadding. The top bar's icons come from backButtonIcon() and searchButtonIcon() helpers, and there is a bottomContent slot. Category rows post CategoryClick carrying the whole category. The reset and apply buttons go through viewModel.postEvent, even though the other handlers call postEvent directly.

These are the signatures the shared components no longer expose. The main markdown screen is moving to the same names: onDismiss, show, isShowLoading, appScaffoldState with uiMessageHostState. So this is mostly a mechanical rename. I am not trying to change what the screen does. The message host now only accepts a non-null message, so I unwrap it with uiMessage?.let inside the effect rather than passing null through. The clearing callback becomes onDismiss, which means uiMessage is reset when the message is dismissed rather than when it is shown. The effect is still keyed on uiMessage, so the reset to null still lets an equal message show again later. The existing comment talks about clearing "once it is shown", and it probably deserves rewording to match. The loader gets isShowLoading = isLoading. That implies isLoading is read as a value here rather than called, and I need to confirm that against the base screen.

For the icons I could keep local helpers. Instead I use the design-system Icon with AppTheme.icons.x24.cross and x24.search, tinted with iconPrimary. That matches how the expiration-date info screen now imports the same Icon, and it removes one layer of indirection. The navigation icon is a cross, which fits a modal-style filter screen. It is worth checking that the old helper also drew a cross and not an arrow. I drop the bottomContent slot and give the top bar a searchPlaceholder instead. The placeholder is a Text reading R.string.find_category in textAdditional, using h6 with FontWeight.Normal, which needs the FontWeight import. That string resource has to exist. Whatever topBarBottomContent rendered should be checked so nothing visible is lost.

The badge on the apply button moves to label, and its colour parameter becomes backgroundColor. It still shows only when checkedCount is non-zero. The scaffold's background colour likewise becomes backgroundColor. I switch both button handlers to the plain postEvent for consistency; the event posted is unchanged. The checkbox row keeps the same values under the new names: checked, buttonPosition START, buttonVerticalAlignment Top, the same offset expression for buttonOffset, and paddings with the side offset.

Category rows in both sections now post CategoryCheck(categoryId = item.id) instead of CategoryClick with the full object. That means MarkdownFilterUIEvent and the view model handler must accept an id and look the category up. The handler probably lives in the view model or event model and needs a matching change. Both call sites in the list, for "my categories" and for the rest, must use the same event.

A test should check several things. A message set on the screen is shown once and cleared after dismissal. The loader overlays content while loading. Tapping a row toggles that category by id in both sections. The apply badge appears only with a non-zero count and shows the right text. Reset and apply still reach the view model. The search field shows the "find category" hint when empty, and query changes still post Search events.